The landscape phone test `phoneInLandscapeOpensAChatFromTheChatRoomLists` duplicates the tab-opening code from `openChatsTab`, which makes both harder to maintain. It also does not check what its name says. It opens the "other" tab and the communications screen, but then taps a user named "Ben, 36" in the chat user list. It should tap a chat room, "Berlin", in the room list, and confirm that room's conversation appears.

Right now `openChatsTab` waits for `ViewIds.navigation_tabs`, waits until the `NavigationTabLayout` has 5 tabs, clicks the parent of the "tabChats" tab, then idles. The landscape test repeats that same sequence inline, changing only the tab name to "tabOther". I'll pull the sequence into a private helper that takes the tab name. `openChatsTab` then just calls it with "tabChats", and the landscape test calls it with "tabOther". That keeps the wait conditions in one place, so if the tab count or lookup changes, one edit covers both. I'm keeping `openChatsTab` as a thin wrapper rather than replacing its callers, so the other tests stay untouched.

The real problem in the landscape test is what it checks after `CommunicationsFlatFragment` appears in `content_container`. It currently waits for "Ben, 36" and clicks that row in `chat_user_list`, which is a one-to-one user chat. It then expects "Hello Ben, fine thanks". The test name promises a chat room opened from the room lists, so it should wait for "Berlin" and click the matching row in `ViewIds.list_container`. After that it should wait for "@Anna want to join?".

I'm assuming the flat communications fragment shows rooms in `list_container` and that the test fixtures contain a Berlin room with that message. I still need to check both against the fixture data before relying on them. The menu measure/layout and the click on item 0 stay as they are, because the `ListView` needs a layout pass before `getChildAt(0)` returns a child.